The accreditation tool needs to finish cleanly when the registry refuses a login during the accreditation run. Today only the happy path is checked: the tests expect the output to reach "Step 99: Logout". When a login is refused, such as when a wrong password is configured for the first account, the run should end with the registry's failure message, "Failure logging in #2200/4001". It should not end with an exception trace, and it should still save the session data in testData/test.sessions. Users who mistype a password need a readable outcome and their saved state.

The test helper `run` launches the program in a separate process with the properties file pointing at the registry stub. It asserts that the exit code is 0, and it also asserts that the output contains "Step 99: Logout". Because that last assertion sits inside the helper, every caller has to reach the final step. A scenario that is meant to stop early cannot reuse the helper. So I have `run` return the captured output and move the logout check into the two version tests. Their behaviour stays the same, and the exit-code check stays shared.

For the refused-login case, I set `test.epppasswd1` to a wrong value before running version 1.0. I expect the stub to answer with result 2200 and reason 4001, and the program should print them in its failure line. I don't know yet whether the program currently catches this or lets an exception escape. The tool's error handling still needs a look, and it probably has to turn the refused login into a normal ending that still writes the sessions file.

The new test pins down four things. The exit code is still 0, because `run` checks it. The output contains "Failure logging in #2200/4001". The output contains no "Exception" at all, which rules out a logged stack trace even when the process exits normally. The file testData/test.sessions exists under the temporary root. I add the assertFalse import for the exception check. I keep the version 1.0 run, since the first login there uses `test.epppasswd1`.